The code that builds the payment-costs order item in Order is hard to read. It copies fields into throwaway locals (costsLabel, costsLabelBl), and it reaches the same MenuItem2 through two extra aliases, entry and paymentItem. I want the block written plainly, with the same name, nameBl, paymentMethodId and price results, so it is easier to maintain.

The block creates a MenuItem2 named item, assigns it to orderItem.item and sets iconUrl. It then reads paymentMethod.costsLabel into a local and uses that local for the null and empty check. If the check passes it sets item.name from paymentMethod.costsLabel, and otherwise from paymentMethod.name. Next it re-reads orderItem.item into entry and does the same for nameBl using costsLabelBl and nameBl. It then re-reads orderItem.item a second time into paymentItem to set paymentMethodId and price.

entry, paymentItem and item are all the same object, so I can write every field on item directly. I will also check paymentMethod.costsLabel and costsLabelBl inline rather than through locals. The value used by each condition and by each ternary branch stays the same. The exception would be if the fields could change between reads, which is not plausible here.

The quantity, quantityPaid and status lines after this block stay as they are. A test should pin down the name fallback in six cases: costsLabel null, costsLabel empty, costsLabel present, and the same three for the Bl variant. It should also check that price and paymentMethodId are set on orderItem.item.